In Page3 and the other page activities, every view lookup in onCreate is cast explicitly to AdView, Button, EditText or ProgressBar. Current tooling reports these casts as redundant. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In Page3's onCreate, I look up the ad banner, the button and the edit text by ID and cast each result to AdView, Button or EditText. The casts are probably a holdover from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast does nothing but add noise and lint warnings. I'll drop the casts and keep the declared types, either the local AdView or the btn and edt fields. I won't swap to view binding or a helper, because that would be a larger structural change than this cleanup warrants.

Inference changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and the IDs, ad loading and click listener stay the same. The same pattern sits in Page1, Page2, Page4 and Page5, including Page4's ProgressBar, so I'll update those together. No behavioural test is needed beyond checking that the project compiles and each page still inflates.